The level container's names say the wrong things. Obstacles sit in a list called `actors`, rabbits in `effects` and projectiles in `enemies`. The score entry keeps the level file path in `date` and its checksum in `tag`. The level screen code also reads through needless local aliases such as `EntityList actors = this.level`. All of this makes the loading, update, draw and touch code hard to follow and easy to get wrong. Callers should use names that match what each list and field holds, while game behaviour and level loading stay exactly as they are.

In the level screen, every pass over entities except the placement check first copies `this.level` into a local called `actors` and then walks `actors.actors`, `actors.effects` and `actors.enemies`. From the element types, those three lists hold `PinnedBody` obstacles, `Rabbit` targets and `LinkedBody` projectiles. Loading works the same way. It reads the level file from `actors.score.date`, checks its SHA-1 digest against `actors.score.tag`, and then fills the lists through `actors.actors.add`, `addEffect` and `addEnemy`. The placement check in the input handler uses `level.actors.size` and `getActor(i)`. So a field called "date" holds a path, a field called "tag" holds a Base64 hash, and a local called `actors` is the whole level. Nothing in the logic is broken. The cost is that every reader has to translate the names first.

The fix is to rename at the source and let every caller follow. In `EntityList` the lists become `obstacles`, `rabbits` and `projectiles`. The accessors become `getObstacle`, `addRabbit`, `addProjectile` and `firstProjectile`. The counters get names that say what they count: `countLivingRabbits`, `countSpentProjectiles` (the ones that have collided) and `countIdleProjectiles`. The score entry fields become `file` and `hash`. I could instead rename only the local aliases in this screen, but the bad names live in the shared class. `SurvivalScreen` and the contact tests use them too, so a local fix would leave the confusion in place.

Once the fields have good names, the aliases add nothing, so I drop them and read `level.…` directly. The `World world = this.world` copy inside `load` goes as well, so the later `attachToWorld(world)` calls resolve to the field. The same goes for the two `Matrix4` locals used only to set the shape renderer's `projView` and `transform`. With them gone, the `Matrix4` import is unused and can be removed. The `level.level` argument passed to each entity constructor keeps its name here. What that inner field is called is unclear, and it is not part of this rename.

Behaviour must not move. The loops keep their exact order: dispose runs obstacles, then rabbits, then projectiles; update runs obstacles, then projectiles, then rabbits; draw and the overlay pass run obstacles, rabbits, projectiles, with the grass decals in between. Loading still reads elements from last to first. I only reword that comment to say "entities" rather than "actors", since list order feeds the index-based lookups. The checksum check still runs only when the hash is non-null and still throws with the file path in its message. The pinned and unpinned constructor choice and the unknown-type exceptions stay as they are.

Other code has to follow. `SurvivalScreen` moves to `addRabbit`, `addProjectile`, `countIdleProjectiles`, `firstProjectile`, `getObstacle` and `level.rabbits`. It also calls `launch` on a freshly spawned rabbit, where before it called `setPosition` with a velocity and time. The score entry class, the level catalog that builds the entries, and any other code touching the old names still need a look. The compiler will flag the leftovers.

The existing contact and level-play tests are the right check once they use the new names. They index `obstacles.get(0)`, `projectiles.get(1)`, `rabbits.get(0)` and so on. That pins down that list order after loading is unchanged and that every level still loads and passes its checksum. The test that runs 300 frames and expects each projectile to stay at its start position, awake and not collided should still pass on every level.